Every receipt screen that takes a photo builds its own camera intent. Each one creates an image-capture intent by hand and attaches a FileProvider output URI using the provider authority exposed from ImageUtil. The copies can drift apart, and the authority is part of the shared API. Receipt photo capture should come from one place, with the provider details kept inside ImageUtil.

In SummaryReceiptActivity, takePhoto creates an ACTION_IMAGE_CAPTURE intent. It checks resolveActivity, then puts EXTRA_OUTPUT as a FileProvider URI for FileUtil.getReceiptImageLocal(TEMPORARY_PHOTO_NAME) built with ImageUtil.FILE_PROVIDER. PastTransactionReceiptFragment, AddReceiptActivity and ReceiptDetailFragment repeat the same pattern. ImageUtil already has a private cameraIntent(context, output, front) that builds this intent and attaches the URI. I will make cameraIntent public with a short doc comment and make FILE_PROVIDER private, so no caller has to know the authority. I will keep the helper rather than writing a second one.

Each takePhoto now gets its intent from ImageUtil.cameraIntent with front set to false, and the resolveActivity guard stays. The one difference is that getUriForFile now runs before the guard, even when no camera app exists. I assume that is harmless, but it needs a check. After this, the MediaStore and FileProvider imports in this activity are unused and can go. A test should check that the intent's EXTRA_OUTPUT points at the same temp file that onActivityResult reads, and that the behavior stays a no-op when no camera app is present.